The login flow in AlteRioSDK compares user types against bare string literals. "50" marks a guest or visitor account, and "51" marks a type "1" or "2" account whose IsLegalID is "0". These magic numbers sit in several places, so their meaning isn't obvious and the copies can drift apart. The goal is for these checks to use the project's shared, named user-type values, with login behaviour left exactly as it is.

Three spots in AlteRioSDK hard-code user types. The login request checks whether mUserType equals "50". If it does, the request goes to Guest/GuestLogin with UserType and DeviceId instead of to Login. The response handler rewrites type "1" or "2" to "51" when IsLegalID is "0". The float-window choice then checks for "50" to pick the visitor window over the user window. UserSystemActivity already exposes USERTYPE_VISITOR and USERTYPE_NOIDCARD, so I'll reference those rather than add constants local to this class. That keeps one definition that both classes share. Related cleanups elsewhere do the same kind of thing, such as named success and failure codes for third-party login and MODE_PRIVATE in place of 0.

This is only safe if USERTYPE_VISITOR is really "50" and USERTYPE_NOIDCARD is really "51". I need to confirm both in UserSystemActivity, because a different value would quietly send guests to the wrong endpoint. I'm leaving the "1", "2" and IsLegalID "0" comparisons as they are. A test should pin down three things: a "50" user hits GuestLogin with DeviceId, a type-1 user with IsLegalID "0" is stored as "51", and guests get the visitor float window.